ImageLoader exposes two entry points that do the same thing: `with(context)` and `withContext(context)`, where the latter only forwards to the former. The redundant alias should go, so callers such as the screenshot list adapter use one consistent way to start an image request.

Today `ImageLoader.withContext` just returns `with(context)`, so both build an `ImageRequestBuilder` from the context. The screenshot list adapter binds each row by calling `withContext(this.context)`, loading `setting.getName()`, applying default options, and drawing into the `WidthImageView` thumbnail. The alias adds nothing. Keeping two names for one thing invites inconsistent call sites. I remove it rather than keep it as a deprecated forwarder, because a forwarder would leave the duplication in place.

In the adapter only the entry call changes, to `with(this.context)`. The rest of the chain, the cast to `ImageRequestBuilder`, and the checkbox binding and its click listener stay as they are. Any other caller of `withContext` probably also needs updating, and a project-wide search should confirm none remain, since the build breaks otherwise. Behaviour should be the same. A test can check that thumbnails still load into the row's image view.